The API-level checks in GarmeVo and PM compare Build.VERSION.SDK_INT against bare numbers 23 and 24. Readers must remember which Android release each number means. These gates should name the release they depend on, so the intent reads at a glance, with no change in behaviour.

Today GarmeVo.getCountryByLocale reads the locale from getConfiguration().getLocales().get(0) when SDK_INT is at least 24, and falls back to the older locale field otherwise. checkPermission calls checkSelfPermission only from 23 upward, because earlier releases grant permissions at install time. PM repeats the same pattern in requestPermissions, isPermissionChecked, isPermissionGranted and its own getCountryByLocale. The numbers are correct but say nothing by themselves. I want each threshold to point at the release that introduced the API: Build.VERSION_CODES.M for runtime permissions and Build.VERSION_CODES.N for the locale list.

Both constants are the same integers, 23 and 24, so every comparison keeps its exact meaning, including the >= boundary. I am not touching the branch bodies or the fallbacks. Keeping GarmeVo and PM consistent matters, because the logic is duplicated between them. A helper could remove that duplication, but that is a larger refactor than this readability change needs. Since behaviour is unchanged, the existing permission and locale paths should behave identically on API 23, on 24, and below them.